When a saved construction file is loaded, the parser creates an instance of whatever class name appears in an object entry. Only graph algorithms are ever saved as objects. Loading should construct those and nothing else, so other class names in a file create no instances.

Right now, after matching the closing parenthesis of an object entry, the parser passes the class name from the file straight to Dispatcher.createInstance. Any class the runtime can find gets constructed, with its constructor side effects, just because a file names it. Dispatcher.writeState should only ever write graph algorithms as objects, so a wider set of names is never needed. I want to check the class before building it. I'll resolve the name with Class.forName, with initialization turned off and Dispatcher's class loader, so no static initializer runs during the check. Then I'll call createInstance only if GraphAlgorithm is assignable from that class. Otherwise current stays null.

I'll import GraphAlgorithm. The unqualified Dispatcher.class reference needs a look, because elsewhere the code writes de.telnetec.ports.Dispatcher in full, so it may need an import as well. An unknown name throws ClassNotFoundException, which the existing catch handles by setting current to null and printing the trace. Tests should show three things. A GraphAlgorithm subclass still loads. A class that is not a graph algorithm leaves current null and is never constructed. An unknown name does not abort parsing.